CursorOffsetUpdater is written against opaque single-letter types (bf0.l_2, cf0.w_2, kf0.g_2) and fields like q, r and b(). That makes its cursor-range logic hard to read and check. It should use the standard Kotlin function, ref and match types so the intent is clear.

Right now CursorOffsetUpdater implements bf0.l_2 and holds two cf0.w_2 boxes. It casts its argument to kf0.g_2 and reads match.b().q and match.b().r. From the logic these are plainly a one-argument function, mutable int refs, and a regex match whose range gives the first and last index. The same renaming is underway across other lambda classes (for example MathMatchFormatter and ClearStateAction), so I'll use Function1, Ref.IntRef with element, and MatchResult with getRange().getFirst() and getLast(). That is better than only adding comments, because the real names carry the meaning.

The behaviour must stay exactly the same. Start is set only while it is still -1, so only the first match counts. End becomes the latest match's last index plus one, which turns an inclusive range into an exclusive offset. The invoke still returns an empty string. Whoever builds this with two refs probably needs a look so it passes Ref.IntRef. A test should run several matches and check that start keeps the first match's first index and end equals the last match's last index plus one.